The Robolectric tests repeat the same steps in several places. One is picking the "select by hand" option on an alert and typing a city name into the dialog that opens. Another is starting MainActivity on Roma and opening a menu entry. The tests should read as intent rather than boilerplate, so the shared steps live in one place and stay in step.

In StartTest, the test where the location is unavailable does the manual pick twice, once for "atlantide" and once for "FORLI'". Each time it clicks the neutral button of the latest alert, idles, casts the new alert's view to AutoCompleteTextView, sets the text, clicks positive and idles again. CityTest repeats the same sequence for "la spezia". ScreensTest and CityTest also open with setFavorites("Roma"), startMain(), openMenu(main, n) in most tests. I'll put a static selectByHand(name) helper in AppTestBase, next to openMenu. It always starts from latestAlert() and does not take a dialog argument. That works here because in every caller the alert offering the neutral "select" button is the latest one: the "Posizione non disponibile" alert, the "Città non trovata" alert, and the GPS choice in CityTest.

I'll also add openScreen(entry) for the Roma, start and menu setup. It returns the MainActivity so the assertions on title and list still work. StartTest then no longer uses AutoCompleteTextView, so that import goes, and the same is true in CityTest. The assertions stay unchanged: the "Città non trovata" title, favorites still ["Forli'"], and the next started activity still MainActivity. So the tests still pin down the same behaviour, and they should pass unchanged after the refactor.